The local variable that holds the decoded manufacturer data in ExtendedBluetoothDevice is called `send`. The name suggests outgoing data and misleads anyone reading the BSRLWK parsing. It should get a name that says what it holds. Parsing behavior for lock type, hardware version and firmware version must stay exactly as it is.

The loop decodes each manufacturer-specific data entry as a UTF-8 string into a local named `send`. If it starts with "BSRLWK", the code sets lockType. It then finds the first "V" at or after index 6 and the last "_V", and parses the text between them as hardwareVersion and the text after "_V" as firmwareVersion. Parse and index errors are caught and ignored. Nothing is being sent, so `send` reads like leftover naming and hides the fact that this is the manufacturer payload.

I will rename it to `manufacturerText` everywhere inside the try block: the startsWith check, indexOf, lastIndexOf and both substring calls. It is a local variable, so nothing outside the block has to change. The terse index names `hrdwrind` and `fwwind` could be renamed as well, but I'll leave them to keep the change narrow. The existing comments still describe the logic correctly. A test should confirm that "BSRLWK_V12_V34" still gives hardware 12 and firmware 34. It should also confirm that a non-numeric version leaves lockType set to BSRLWK without throwing.